When a loan's charge is opened from an account's charge list, such as the cash account after lending money, the charge detail screen treats it like one half of a transfer. It shows the modify path that leads to the transfer editor. A loan is not a transfer and must not be edited that way. Opening such a charge should close the detail screen instead.

Today the action-button setup in ChargeDetailActivity only branches on the bill type's state and the type id. State-2 charges with id "1" or "2" get delete only and lose the books row. State-2 charges with id "3" or "4" hide delete and show modify, which is meant to send the user to the transfer screen. A loan's charge probably reaches that same "3"/"4" branch, because the branch never looks at the charge's own type. So the user is offered a transfer edit that makes no sense for a loan.

I'll add a branch ahead of the transfer branch. It matches state 2, charge.getType() == 2 and id "3" or "4", and simply calls finish(). Putting the narrower condition first keeps transfers unchanged. I'll also update the comment above the branches. The test should lend 1000 from 现金, tap 现金's first charge, and await the detail activity's isFinishing. Whether the loan detail should open instead still needs a look.